The register-online screens set their title from RegisterType's title list, but every one of those calls carries an explicit cast to CharSequence. The cast adds noise and probably draws redundant-cast warnings. The cast should go from every call in this screen and in the second registration screen. The titles users see for each registration type must not change.

Right now, in each of cases 0 through 6 of the registerType switch, the code fetches the entry for registerType from RegisterType.getIntance().setRegisterTitleList(), casts it to CharSequence, and passes it to text_title.setText. I expect the list's element type is already a String or another CharSequence, which would make the cast redundant. Before dropping it, I still need to check the declared return type of setRegisterTitleList. If it returns a raw or Object-typed list, the call stops compiling without the cast. If the elements were Integer, overload resolution would quietly switch to setText(int) and treat the value as a resource id. I only remove the cast if the list is generically typed with a text type.

The seven cases are identical and could be folded into one. I am deliberately keeping this cleanup to dropping the casts, because merging cases changes structure. The comment says types without a case keep the layout's default title, and case 7 has its own nfcType branch, so that rule has to stay clearly visible. RegisterOnLineSecondActivity's loadItem has the same cast in each case and gets the same treatment. A check should confirm both activities still compile and still show the same title for each registration type 0 through 6. Types not handled here should keep the default.